On the account operating instruction enquiry, the detail page with the instruction breaks when the device is rotated or the activity is otherwise re-created. The system brings the fragment back through its empty constructor. That leaves the enquiry result and the AOI type unset, so the page cannot load its data. After a rotation the instruction page should look the same as before it. The account type and the instruction hint (for example "Joint") should still be there, so a teller does not lose the enquiry or have to search again just because the device turned.

The fragment has two constructors. The pager adapter calls the one that takes the view pager, the AOI type and the enquiry result. The empty public constructor does nothing, and the comment on the full constructor already says so: the empty one leaves aoiEnquiryGetContextResult null and loadData then fails. On re-creation, Android always uses the empty constructor, so both the result and aoiType are missing. Nothing in onCreate or elsewhere restores them, and the fragment saves no state of its own.

I fill the two fields from two different places. The enquiry result is a large model, and the host side already keeps it in AOIEnquiryGetContextResultDAO. The empty constructor can read it back with getAOIEnquiryGetContextResultObject() instead of serializing the whole object into the bundle. I still need to confirm that the DAO holds the object across re-creation. The AOI type is small and Serializable, so I save it in onSaveInstanceState under "aoiType" and read it back in onCreate. I restore it only when savedInstanceState is non-null and aoiType is still null, so a value set by the full constructor is never overwritten. I update the constructor comment to describe this behaviour.

One field stays unset. baseViewPager is still null after re-creation, and I should check whether anything on the display path uses it. The onDetach comment warns that clicks after detach hit a null mListener; that behaviour does not change here. The test builds AOIDetailsEnquiryActivity from the intent that a search for 0100012345731 starts, then calls recreate() and lets the app settle. It checks that accountTypeArea still reads "CORPORATE PUBLIC" and txtHighLightHintText reads "Joint". Those two checks cover both the restored result and the restored type.